The view-binding classes look up their required child views with a helper from an `unnamed` package instead of the standard view-binding lookup. We want these bindings to use the stock AndroidX lookup, so they behave like ordinary generated bindings and stop depending on that odd in-house helper.

MomentExamNotifySubItemBinding, like its sibling bindings, fetches `proper_job` and `title` through `ViewFinder2.findViewByIdRecursive`. It sets `id` before each lookup and breaks out of the `missingId` block when a view is null, so the error names the view that is missing. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this. I am switching the import and both calls to it and leaving the null checks, the labelled break and the `id` bookkeeping as they are. I will keep the existing `(TextView)` casts rather than strip them to match the uncast form other bindings use. Both forms compile.

The same swap goes into the other bindings. `RootViewProvider` also comes from the `unnamed` package, and I am not touching it here. Two things still need a look. First, `findChildViewById` may not search the tree the same way `findViewByIdRecursive` does. That matters for this layout because the exam-notify item binds it twice, and a lookup must not escape into the sibling copy. Second, the viewbinding artifact has to be on each module's classpath. A test should inflate the item, check that both sub-bindings resolve their own `title` and `proper_job`, and check that a missing id is reported by name.